The Kotlin DSL helpers that accept a lambda for a nested property, such as renewalPeriod, definition, vpcInformation, accessRights, keyUsage and the TemplateV2/V3/V4 setters, are declared to return Unit, but their bodies hand back whatever the underlying builder setter returns. Declared that way they probably fail to compile, so the module cannot be used at all. I want every such helper to compile and still return Unit, with the same names and parameters, and with the same nested value applied to the outer builder. Other generated modules with the same helpers need the same fix.

Each of these helpers is an extension on a builder, like CfnTemplate.CertificateValidityProperty.Builder or CfnConnector.Builder. It takes a receiver lambda for the nested property's builder, runs it with apply, calls build(), and passes the result to the outer builder's setter of the same name. Because the argument is a built property object and not a lambda, this.renewalPeriod(...) picks the member setter rather than calling itself. That part is sound. The trouble is in how the body is written: each helper declares Unit as its return type and then uses an expression body.

The Java builder setters probably return the builder so callers can chain. Kotlin only turns a value into Unit for lambdas. An expression-bodied function declared as Unit gets no such conversion, so a body whose type is a Builder does not match the declared type. Since every lambda-taking helper is written this way, one mismatch spreads across the whole file. The other modules show the same pattern, for example CfnCollaboration's paymentConfiguration and CfnConfiguredTable's custom, aggregation and list.

The code offers a second route. I could drop the Unit declaration and let each helper return the builder, which would allow chaining. I am not taking it. It changes the public signature of every helper. It also goes against the documentation in the related files, which says the helper is separate from the builder's own setter and cannot be chained. Keeping Unit and switching each body to a block, where the setter call is a statement and its return value is dropped, keeps the API exactly as documented. I prefer that to tricks like appending a Unit value or wrapping the call in let, because a block body is the plainest way to say "do this and return nothing."

The edge cases are mostly about overload resolution. Inside a block body, this.definition(...) and the calls that use the receiver implicitly, like paymentConfiguration(...) in the collaboration file, must still resolve to the member setter and not back to the extension. The argument is a finished property object, so the member is the better match, just as it was before. I also want the pairs that the doc comments call out to stay separate: CfnTemplateProps.Builder and CfnTemplate.Builder both have definition, and the props and construct builders both have vpcInformation and accessRights. Each one keeps its own receiver type. The top-level factory functions, such as KeyUsagePropertyFlagsProperty or CertificateValidityProperty, already return the built object with a matching declared type. They do not need this fix and I will leave them as they are.

Beyond this file, the other generated modules need the same rewrite, and some of them are still to be checked. If a template or generator produces these helpers, it should probably emit block bodies too, or the problem will come back the next time the files are generated. That still needs a look.

A test should first confirm the module compiles. Beyond that, it should exercise a few helpers through the DSL. For example, build a TemplateV4Property with certificateValidity { renewalPeriod { ... } } and check that the resulting CertificateValidityProperty contains the ValidityPeriodProperty the lambda configured. The same check is worth doing for a props-builder helper such as CfnTemplateProps.Builder.definition and a construct-builder one such as CfnConnector.Builder.vpcInformation. Finally, it should pin down that the helpers' return type is Unit, so no one later switches them to return the builder without noticing.